The helpers that map a stock code to its linked code (AH, DCM, DTDC, the US display code, US industry names, broker names, hot-sector lists) live in several separate classes that all share the name UsCodeUtils but sit in different packages. Each screen imports whichever copy it happens to use. That makes it unclear which copy is authoritative and lets them drift apart. I want every screen, including the market list adapter, to get these lookups from one shared source, with no visible change to the linked codes, premiums or rows the lists display.

MarketListAdapter imports UsCodeUtils from the codeutil package and uses it in two places. While binding a row, it looks up the linked quote in dataByCode under getAHCode, getDCMCode or getDTDCCode of the row's code, chosen by marketType. When it builds the link-code list, it collects those same codes so that the linked quotes get requested. Other screens import a class with the same name from app.stock, uscode, app.us, app.uscode, app.util, broker and sector. These are different classes that happen to share a name, and that is the problem: nothing ties them together.

The tempting fix is to choose one of the existing UsCodeUtils copies and point every screen at it. That keeps the misleading name, though, and leaves the other copies where someone can import them again. Instead I am moving all of these lookups into one class, MarketDataCache in app.futures.cache, and repointing each caller there. In this adapter that means swapping the import and the six call sites. The method names stay getAHCode, getDCMCode and getDTDCCode, so the surrounding logic is untouched.

Two details of the surrounding code must keep working. In the link-code switch, the DCM case deliberately falls through into AH, so a DCM row adds both its DCM code and its A-share code. Because I only swap the call targets, that fall-through stays. In row binding, DCM and DTDC take the premium from the linked quote, while AH uses the row's own quote. That also depends only on the lookups returning the same codes as before. The real risk is whether the MarketDataCache versions return exactly what the codeutil copy did, including for codes with no mapping. I still need to check that the separate copies were not quietly doing different things.

Other callers need the same repointing. These include WatchlistGridAdapter, ZalsaToAdapter and WatchlistAdapter for getUSIBCode, IndustryFragment for getIndustryNameUS, BrokerCodeAdapter for getBrokerNameList, the two hot-sector fragments for getHotSectorList, and the import in FormatterConfig. A test should check that, for each of AH, DCM and DTDC, the adapter produces the same linkCodes list and looks up the same dataByCode keys as before. For DCM, that list must hold both the DCM code and the A-share code. A row whose linked quote is missing must still fall into the qd == null path.